The instructor's class detail screen shows a class's number, name, status and learner results, but not its sessions. An instructor who teaches a virtual session therefore cannot start it from the app. The screen should list the class's sessions with title, date, hours and room. A virtual session the instructor leads should offer "Lead session", which opens that session's virtual classroom as its leader.

The detail fragment is getting a session list driven by a SessionListAdapter. Each row inflates a new session_item layout bound through SessionItemBindingImpl. Data binding resolves a binding class through the mapper. The mapper maps each layout to an integer code in layoutCodes, switches on that code to build the binding after checking the view's tag, and maps tag strings back to layouts in sKeys. Today none of these know session_item, so inflating a row through DataBindingUtil would probably find no binding and fail. I'm registering it in all three places. It gets code 341, which is the next code after final_page's 340. The new case checks for the tag "layout/session_item_0" and otherwise throws the same kind of IllegalArgumentException as the other cases.

I'm adding an entry next to the existing ones rather than inflating the row by hand in the adapter. That keeps session rows consistent with every other bound layout and lets the adapter take bindingComponent like the others do. The order of the switch cases doesn't matter, but the code in layoutCodes and the case label have to agree, and the tag string has to match the layout's root tag. The Robolectric test VleLeadTest pins down the whole path. It opens a class, waits for the "Coaching practice" row, clicks "Lead session", and expects the launched address to carry role=LEAD and the user id.